The helper functions in BooksCategoriesTest use one-letter parameter and local names: a for the activity, v for a view, d for the dialog. A reader has to scroll back to the signatures to work out what each letter means. The same habit appears in the other UI test classes. The helpers should use descriptive names, and the test behaviour should not change at all. These helpers are called from many tests and get copied into new ones, so clear names make the suite easier to read and extend. Terse names should not keep spreading into new tests.

The private helpers near the top of BooksCategoriesTest do their work fine, but their names say nothing. The menu, rows and detailRow helpers take an Activity named a. The text and find helpers take a View named v. The answer helper stores the latest AlertDialog in a local called d. None of these names tells you what the value is without checking its type. find also has an inner lambda parameter g for the ViewGroup. It lives on a single line right next to its cast, so I can leave it alone.

The fix is a rename only. a becomes activity, v becomes view, and d becomes dialog. I could add shorter type-hinting names or change the helper signatures, but that would go past a rename and could ripple into call sites. As far as I can tell, callers pass these arguments by position, so renaming the parameters leaves every call valid. I'll do a quick search for named-argument uses to be sure.

The one trap is in answer. Once the local is called dialog, it has the same name as the private dialog() function, and its initializer calls that function. In Kotlin, a local val is not in scope inside its own initializer, so dialog() still resolves to the member function. After that line, dialog refers to the local AlertDialog, and only the window lookup and the getButton call use it. Calling dialog() again after the declaration would still reach the function, since AlertDialog has no invoke operator, but nothing does that. I'll double-check that the file compiles.

Other test files need the same cleanup so the suite reads consistently. In RecordScreenTest, the fragment parameter f should become fragment, including in the destructured screen() result. In WalletsBillsTest, the categories a and b should get names that say what they are. Nothing new needs testing, since no behaviour changes. The existing tests passing unchanged is the check, along with a compile that shows no shadowing broke anything.